Snackbar messages sometimes misbehave after navigating between views. The program closes the snackbar on navigation. If a timed message (information, warning, or one with an action button) is closed before its display time runs out, the snackbar's built-in timer does not cope, and later messages may not hide or show correctly. Every message should stay on screen for its intended time and then disappear. Closing the snackbar early, whether from navigation or an action button, should cleanly cancel any pending hide, so the next message behaves normally.

Right now each public method builds a JFXSnackbar.SnackbarEvent with a layout and either MESSAGE_DURATION or ACTION_DURATION, with the WARNING pseudo-class for warnings. It hands the event to jfxSnackbar.enqueue inside Platform.runLater, so the snackbar's internal timer decides when to hide. The program closes the snackbar on navigation, and the action button also calls jfxSnackbar.close(). When that happens before the internal timer expires, the snackbar's own timing fails. I can't fix JFoenix's internals, so I'll stop relying on them and own the hide timing myself.

My plan is to enqueue every event with Duration.INDEFINITE, so the library never times out on its own. A single PauseTransition on the service, whose onFinished calls jfxSnackbar.close(), does the hiding. The timer must not start when I enqueue, because enqueue only queues. If another message is still showing, starting then would eat into this message's time. So I attach a listener to the content Region's sceneProperty. When the scene becomes non-null, the message is really on screen, and I set the transition's duration and playFromStart. Only one message is visible at a time, so one transition is enough, and restarting it per message is correct.

Early close has to cancel the pending hide. Otherwise a stale timer could fire and close the next message early. Callers close from several places: navigation code goes through getJfxSnackbar(), and the action handler calls close directly. So I subclass JFXSnackbar anonymously and override close() to stop the transition before calling super.close(). That covers every path without touching callers. The timer's own onFinished also goes through this override, and stopping an already finished transition is harmless.

The scene listener is never removed. If the same content re-enters a scene it would restart the timer. Each call creates fresh content, so that is probably fine. Tests should pin down three things. A message hides after its duration, counted from when it appears and not when it is queued. A queued second message gets its full time. Closing early, then showing a new message, doesn't hide the new one prematurely. The warning styling must still apply.